The SM4-CBC content encryptor produced by EPCMSContentEncryptorBuilder.build() is a private static nested class that exists only to carry the key, IV and algorithm identifier to the single place that uses them. That is more structure than it needs, and the decryption side of the envelope code is being simplified the same way. I want the encryptor returned by build() defined inline where it is built, with no helper type left behind. Its behaviour must not change: same algorithm identifier with the IV as its parameter, same SM4/CBC/PKCS7 stream, same content key. Existing enveloped data must still round-trip.

Today build() draws a random key of keySizeInBytes and a random IV of BLOCK_SIZE from SecureRandom. It then passes them, together with an AlgorithmIdentifier of encryptionOID and the IV as a DEROctetString, into the constructor of SM4CBCOutputEncryptor. That class only stores the three values in fields. getOutputStream builds a PaddedBufferedBlockCipher over CBC/SM4Engine with PKCS7Padding, initialises it for encryption and wraps the output in a CipherOutputStream. getKey returns a GenericKey. Nothing else references the nested class, so it adds no value over an anonymous OutputEncryptor that closes over the local values.

I'm returning an anonymous OutputEncryptor from build(). To be captured, key, iv and the algorithm identifier must be final locals. The explicit final suggests the build probably targets a Java level without effectively-final capture, which I still need to confirm. I also build the AlgorithmIdentifier once, before the anonymous class, so getAlgorithmIdentifier and getKey keep returning the same instance, just as the stored field did. Each getOutputStream call still creates and initialises a fresh cipher, so repeated calls behave as before. I'm keeping it anonymous rather than turning it into a lambda, since OutputEncryptor has three methods. EPKeyTransEnvelopedRecipient gets the matching treatment: its SM4CBCInputDecryptor becomes an anonymous InputDecryptor. Both sides then read the same way.

Because this is purely structural, a test should check equivalence rather than new behaviour. It should envelope data with the builder's encryptor and open it through EPKeyTransEnvelopedRecipient. It should assert that the algorithm identifier's parameters decode to an octet string of BLOCK_SIZE bytes. It should also assert that getKey returns the same key bytes used for encryption, and that two build() calls yield different keys and IVs.